The bootstrap properties loader and the usage-text helpers in BootstrapConfig are hard to read. The local names say nothing (mre, url2, url3, buffer2, buffer3). One variable is assigned and never used, and an object is built only to call a static method. Several methods store a value in a temporary just to return it. String literals are split into pieces for no reason, and booleans are compared against true. I want this code cleaned up so its intent is obvious, with no change at all to behaviour, printed output or the exceptions thrown.

The loader method walks every CEMPBoot.properties match on the classpath. A match whose path contains "!" is kept in url as an archive fallback. A plain file match that is not under Engine-liberty.ear is kept in url3, and url3 wins if it is set. The same assignment also writes url2, but nothing in the method ever reads url2, so it is dead. Throughout the method, mre holds whichever exception was recorded last. That value is printed at the end, chained into the "! character not found" exception, and passed as the cause of the final BootstrapConfigException. The name mre hides all of that. I will rename it lastError, rename url3 localUrl, and drop url2. Because url2 is a local variable, checking this one method is enough to confirm it has no other reader.

The key-reading block fills a 1024*1024 buffer in 1024-byte reads and then copies the first pos bytes into a right-sized array. I will rename buffer2 to buffer and buffer3 to keyBytes, and update the comment that mentions buffer3. Just before that array goes to BootstrapConfigPropertiesJar.decodeKey, the code runs new BootstrapConfigPropertiesJar() and throws the result away. decodeKey is called statically, and the static call initialises the class anyway. The only thing the discarded instance could add is a side effect in the constructor. I still need to look at that constructor before removing the line. If it has side effects, the line has to stay. It probably has none.

The rest is mechanical. getMessage, getOptionArg, getOptionBlock and getOptionalOptionBlock each build a string into a local and then return it, so each becomes a direct return. The literal pieces are joined into one literal: " " + "[" + "-" becomes " [-", "    " + "-" becomes "    -", a trailing + "" is dropped, and "  " + "-" + key + "," + "-" + "-" becomes "  -" + key + ",--". Each pair produces exactly the same characters, so the usage and help text stay byte-for-byte the same. The checks true == option.hasOptionalArg() and true == option.hasArg() become plain boolean conditions, which mean the same thing for a primitive boolean.

I am deliberately not reworking the control flow, the order of the fallbacks, or the way errors are recorded. Every site that assigned mre now assigns lastError with exactly the same expression, including the chained construction in the else branch. A cleanup that also reorganised the loading sequence would be much harder to review as behaviour-neutral. Keeping this purely to renames and simplifications means a reviewer only has to confirm that each new name is used consistently.

The edge cases are about precedence and error reporting. When both an archive match and a local file match exist, the local one must still be chosen. When only an archive match exists, url must still point at it. When loading fails, the thrown BootstrapConfigException must still carry the last recorded error as its cause, and global must still be reset to null. No message text changes. The loaded INFO line, the ERROR line that mentions user.dir, and the printed last error all keep their wording.

A test should pin down the exact strings from the option-block helpers, for example " [-b bits]" for a required argument and the " [-k [key]]" form for an optional one. It should also cover the usage lines in the "  -x,--long <arg>" and "[arg]" forms, compared against known text. For the loader, a test should put both a local and an archive-based CEMPBoot.properties on the classpath and check that the local file is used. Another should start with no source available and check that the exception's cause is the last error recorded.